The profile-update reducer still takes the project's own `ReducerAction` receiver. The rest of the state reducers are moving to Orbit MVI's `SimpleContext`, so this one no longer fits the `reduce {}` call sites that feed it. It should accept Orbit's reduce context and go on producing the same `UpdatePersonalDataState` copies as before.

`ProfileStateReducer` is a `Lambda` implementing `Function1`. Its `invoke` switches on `kind`, and all three branches cast the argument to `ReducerAction` and call `reduce`. `reduce` switches on `kind` again, null-checks the receiver as `$this$reduce`, and returns a `copy$default` of the current state with one field swapped. The only problem is the receiver type. Under Orbit, the object passed in is a `SimpleContext`, so casting it to `ReducerAction` would probably fail at runtime. That makes this a type swap, not a logic change.

I am changing the import, the `reduce` parameter type and the three casts in `invoke`. I am leaving the parameter name `reducerAction`, the per-kind branches and the copy masks alone, the same way the sibling reducers are being converted. The branch bodies read state off the receiver. I still need to check that every field they access exists on `SimpleContext` under the same name; some siblings read `state` and one reads `payload`. A test should run each `kind` through `invoke` with a `SimpleContext` and check that exactly one field changes.